Several ZooKeeper client tests build their own data-change listeners that push node values into a queue. Some of these call data.getData() with no null check, so a listener fails when a node is deleted. I want one shared, null-tolerant listener in the common test base so that every test records events the same way.

Right now CacheListenerTest has a private dataListener helper. It adds String.valueOf of the decoded data to a BlockingQueue, or "null" when the data is null, which is what a deletion looks like. CuratorZkClientTest and ChangedEngineTest each write their own lambdas. Two of those call str(data.getData()) directly, so they would throw a NullPointerException if the node went away. Another builds a DataChangeListener inline that copies the null-safe logic. That means three tests use two different behaviours. Only one of them covers deletes.

I'll move the helper into ZkTestSupport as a protected static method, since every one of these test classes already extends it. CacheListenerTest then drops its private copy. The other two tests call the shared helper, and CuratorZkClientTest no longer needs its DataChangeListener import. The existing await calls still match on the value strings as before. A deletion now shows up as the literal "null" instead of throwing.